The command registration and the config-predicate check in the phantom customization mod read awkwardly. They use a throwaway local for the permission check, a class-qualified call to a method in the same class, and extra parentheses around each negated comparison. I want these places tidied so they are easier to read and maintain, with no change to how the command or the config parsing behaves.

Right now, `registerCustomCommand` builds a `class_12090.class_12092` permission object in a local called `permissionCheck`. It only uses that local once, when it passes it to `class_2170.method_71774` inside `requires`. The executes lambda calls `CustomizePhantomSpawningAndAttacking.reloadConfig()` by its full class name, even though it sits inside that same class, and then returns 1. The name `class_12099.field_63212` is unclear to me, but I only pass it through. I'll inline the permission object straight into the `requires` call and call `reloadConfig()` unqualified. I'll also drop the redundant parentheses around `class_2170.method_9247("reloadphantomconfig")`. The command name, the permission level and the return value all stay the same.

In `createPredicate`, the condition wraps each negated `equals` in its own parentheses. Since `!` binds tighter than `&&`, removing them gives the same logic. It still logs an error when the first entry is neither "@everyone" nor "@no one". I'm keeping this as a cleanup and not rewriting it with a set lookup or a switch, so it reads the same as the rest of the method. No behaviour changes. A test would only need to confirm that the command still registers with the same permission requirement, and that a bad first entry still logs.